The registration presenters give their news and wish handlers single-letter parameter names. RegistrationPresenter's news mapping calls its parameter `d`. The sign-up presenters use `c`, `r` and `b` in the same places. These letters say nothing about what they hold, and they differ from one file to the next. That makes the long `when` mappings from navigation to view actions harder to read and review than they need to be. Rename these parameters to descriptive names that match what they carry. Keep the behaviour of every presenter exactly as it is today.

In RegistrationPresenter, the private `news` function takes a RegisterStore.RegisterNavigation named `d`. It switches over it inside `exhaustive(when ...)`. GoToLogin and CloseScreen become view.onError calls with FACEBOOK_ACCOUNT_EXISTS and GENERIC_ERROR. GoToCountry, GoToName, GoToUsername, GoToAgeGender, GoToPickStyles and GoToSignUp become the matching RegisterPresenter.Action values built from the smart-cast fields. GoBack passes its `step` straight to view.onAction. Most branches read `d.` at least once, so the meaningless name shows up all through the function. The same pattern appears in SignUpAgeGenderPresenter (`c`), SignUpCountryPresenter's WishObserver.invoke (`r`) and SignUpUserNamePresenter's WishObserver.invoke (`b`).

I'll name the parameter after what it holds: `news` for the news handlers, `event` for RegisterEvent and `input` for UserNameInput. Shadowing the function name `news` with a parameter `news` is legal in Kotlin, and it reads naturally at the call sites inside the body. I considered a type-derived name like `navigation`. I chose `news` because the function is the news consumer and the sibling presenter already uses that idea. For the two `invoke` overrides, Kotlin allows a different parameter name from the function type. It probably only warns if a named-argument convention is expected, so the rename there is fine.

This is purely a rename. Smart casts still apply, because the parameter is a `val` in every `is` branch. Every field access has to switch together: country, origin, name, username, birthday, gender, birthDate, email, password, the two consent flags, and step. Missing one would fail to compile rather than change behaviour. Existing presenter tests that check each navigation maps to the same onError or onAction call should pass unchanged. That mapping is what any test should keep pinned down.